The view-model factories do not agree on the injection types they use. ExternalToolViewModel_Factory imports Factory and Provider2 from a package named di. Sibling factories import the same-named types from packages called providers and inject. The factories should all build against the standard dagger.internal Factory and Provider, so one set of types is shared and the scattered look-alike packages are no longer needed. Behaviour should stay exactly as it is.

ExternalToolViewModel_Factory implements Factory<ExternalToolViewModel> and holds two providers, one for AuthenticateUrlUseCase and one for SavedStateHandle. Both are typed as Provider2 from the di package, and the private constructor and the static create take those same types. The name Provider2 is unclear, and the di package seems to exist only to supply it. Other factories import identical names from providers or inject, so each factory is tied to one of several copies of the interfaces. Anything that hands them a dagger provider probably has to adapt it first.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor parameters and create parameters from Provider2 to Provider. I'll keep the Provider name as is rather than aliasing it or adding a wrapper, so the factory matches what dagger's generated code expects. The get() body and the constructor assignments stay untouched, so behaviour is unchanged. A dagger Provider still exposes get(), but I want to confirm that call sites in get() compile against it. I also need to check every caller of create(), and any test that builds these factories with Provider2 instances, since those must now pass dagger providers. SmartSearch, CourseHome, CourseHomeTab and SpeedGrader factories get the same edit. A test should check that create() with stub providers yields a factory whose get() queries each provider and builds a fresh view model.